The category click listeners still target the old CategoryAdapter interface and call helper methods with unclear names, such as access$4800 on SalePageListFragment2. Now that the adapter is CategoryTreeAdapter, they should implement its ItemClickListener and call readable methods so that everything compiles and reads consistently.

GreenDaoLogger implements CategoryAdapter.ItemClickListener. Its onItemClick takes a CategoryItem3, forwards the category id to SalePageListFragment2 through a static helper with the unclear name access$4800, and then calls CategoryPopupDialog.dismiss(). The adapter is being renamed to CategoryTreeAdapter, and the listener type on ListPanel and in setOnItemSelectedListener moves with it. Any implementer left on the old interface probably stops compiling, so this class has to follow. I am giving the fragment helper a descriptive name, openCategory, because DateUtil already does the same job under another name, selectCategory. Both should call one method.

The behaviour stays the same: forward the id, then close the popup. Only the names change. Sibling listeners such as DateUtil and CategoryErrorListener also get moved onto dismiss() and the new interface, so all click paths agree. Any remaining references to CategoryAdapter elsewhere still need a look. A test should check that clicking an item opens the fragment with that item's category id and then dismisses the dialog.